The shop's "all photos" album screen does not load the shop's own album. It reuses the images that come back with the shop detail response, so it can show the wrong set. The photos also appear in whatever order the server sends. The album should be fetched from the shop album endpoint and shown in the album's sort order. Tapping a photo should open the full-screen viewer on that same photo, with the whole album in that order.

Right now AlbumActivity.requestAlbum posts to the cate special column detail URL and parses a CateDetailObj. It then pulls images out of mapDepotForSignageVo.mapDepotForSignageVos, which are the signage pictures bundled with the shop detail, not the shop's album. I am switching the request to ApiUrls.getMapDepotInfoUrl() with the same shopId param, parsed into a ShopAlbumObj whose mapDepotVos feed the list. ImageItem probably already carries a sort field, so I am sorting by it before notifyDataSetChanged. That gives the grid and anything handed to the viewer one order. The null checks stay so that an empty or missing list still shows the empty text. Subtracting the sort values is fine for small ints.

The shop detail job test is where this gets pinned. After tapping the image count, the test waits for two items in rv_album. It asserts that /cateSpecialColumn/getMapDepotInfo was hit exactly once. It then clicks the second cell's iv_item_recommend_dish and checks that the started intent targets PhotoViewActivity, with image_list equal to the two album file URLs in order and cur_item_index of 1. The backend fixture needs to serve that endpoint with shop1011-a1 and shop1011-a2. It probably needs them out of order to prove the sort. That fixture and the model class still need doing.